The main-screen test harness cannot hand the app a premium purchase that Play has not yet acknowledged, and a sync cannot be looked at on its own. Tests need to show that auto-downloading pinned albums is premium-only and that a sync downloads the pinned album only once premium is in place.

Right now `handPremiumTo` always builds its purchase JSON with `"acknowledged":true`. That means a test can never drive the path where the app still has to acknowledge the purchase. I am adding an `acknowledged` parameter that defaults to true. `SettingsScreenTest` and the other existing callers keep their current behaviour, and the new premium test can pass false.

`sync()` calls `SyncService.requestSync` and then takes `nextStartedService`, expecting that to be the sync intent. The launch, or an earlier sync, has probably already started other services, so that queue can hand back the wrong intent. A test that counts `allStartedServices` afterwards would also pick up starts that happened before the sync. I clear the started services first, so the sync intent is the one taken and any download intents counted after the call come only from this sync. I could filter by timestamp or by the intent's component instead, but clearing is simpler and fits how the helper is used. The downside is that anything started before `sync()` can no longer be inspected afterwards, so tests have to check those starts beforehand.

The tests should pin down three things. With no premium, the buy flow is refused, the drawer stays free, and zero `ADD_DOWNLOAD` intents reach `AirsonicDownloadService`. With premium, the download count matches the pinned album's tracks. In settings, the `AUTO_DOWNLOAD_PINNED` switch is enabled only after premium.